The live rooms adapter refers to its item layout and its cover image by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to the same resources by their symbolic names, so it stays correct and readable across builds.

Right now onCreateViewHolder inflates layout 2131493330, and onBindViewHolder loads drawable 2131231450 into the cover image through Glide. These literals are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, with no compile error. I'll swap them for R.layout.item_liverooms_view and R.drawable.live_playing_gif, which are the names these IDs correspond to. That way the compiler checks the references and anyone reading the code can see what the cover is. The same cleanup is going on across the sibling adapters, such as RecycleIndexAvatarAdapter and the MsgHeads adapters. I'm leaving behaviour alone: the background image still comes from item "image0".

I need to confirm that R from the app package is already imported in this file, or else add com.renreren.application.R. I also need to confirm that both resource names exist. A test should inflate a view holder and check that the cover image view is filled from the bundled animated drawable.